The organization admin resources carry an AdminAuth they never use, along with hand-written fields and constructors. The members endpoint also finds a user only by id. That makes invite-user look the user up twice: once by e-mail, then again by id. It also keeps its own copy of logic that invite-existing-user already has. I want the members resource to hold only its realm and organization, like the other organization and workflow resources. Member operations should accept either a user id or an e-mail. Listing a member's organizations should give the same answer as the organizations resource itself.

Right now OrganizationMemberResource is a plain class with a class-level JSON @Produces. It has three final fields, auth, realm and org, and a constructor that only assigns them. Nothing in the class reads auth. The helper user(id) looks for a user of the realm by exact id. It returns 400 if none exists and 409 if the user is already a member. inviteUser queries by e-mail, then passes the found user's id to inviteExistingUser, which queries again. getOrganizations takes a briefRepresentation flag and calls a static OrganizationsResource.organizations(id, brief).

The sibling resources are turning into records over their realm (and organization) and dropping AdminAuth and the per-class media annotations. So this one should become a record with realm and org as components, and the explicit fields and constructor go away. Whatever constructs it with an AdminAuth, probably the organization resource that hands out the members sub-resource, has to switch to the two-argument form. I still need to check every such call site.

The core behavioural change is in user(id). I'll query realmId = ?1 and (id = ?2 or email = ?2), so one lookup accepts either form. inviteUser then only has to ask whether a user with that e-mail exists and hand the e-mail itself to inviteExistingUser. inviteExistingUser goes through user(), which resolves it and applies the same 400/409 checks. addMember strips the double quotes from the body before resolving, so a raw JSON string or plain text both work. I could instead keep id-only lookup and have inviteUser resolve e-mail first, but then each caller repeats the translation. Putting it in user() keeps one place that decides what identifies a user.

For listing a member's organizations, I'd rather construct an OrganizationsResource for the same realm and call its getOrganizations(id) than keep a separate static path. Then the two views can't drift apart. That drops the briefRepresentation parameter. The generated quarkusrestinvoker for getOrganizations casts p[1] to boolean, so it must change to pass only p[0], or the invocation breaks. The OrganizationsResource constructor re-checks organizationsEnabled. That is harmless here, because a members resource only exists under an enabled realm.

Edge cases need care. The e-mail and id columns now share one parameter. If some user's e-mail could equal another's id, first() picks one arbitrarily, which is worth a thought. inviteUser's handling of a null email needs a look: the explicit 400 guard goes away, so it is worth confirming what the lookup and the mail send do with a missing e-mail. The registration link for new users and the action-token link for existing ones both go out without a redirect, and firstName and lastName are no longer copied onto the placeholder user. addMember's Location header is built from the value as sent, so when a caller passes an e-mail, the header holds that e-mail. Whether that is acceptable still needs a decision. The search and count JPQL lose the u alias, and search uses list() on the query helper, which I should confirm exists on what query returns.

A test should add a member by id and by e-mail and check the group id is recorded. It should get 400 for an unknown user and 409 for an existing member. It should invite an existing user by e-mail and confirm a mail with an action-token link is sent. It should invite an unknown address and confirm the registration link. Finally it should check that a member's organizations match what the organizations resource reports for that user.